The recomposition callback for the dialog's single-choice radio row does not replay the row correctly. It sends the call to an owner that has nothing to do with dialog items, and it takes its flag helper from an unrelated runtime class. It also only stores the bare default modifier, so a caller's own modifier cannot be kept. The callback should redraw the row with exactly the arguments it was first given, including any custom modifier, using the row's real home and the public Compose runtime.

The callback today keeps the row's arguments: modifier, text, selected, onClick, the changed flags and the defaults mask. When invoked, it unboxes the incoming flags and then ignores them. It calls ResultKt.DialogSingleChoiceItem with the stored values, passing AnchoredGroupPath.updateChangedFlags(changed | 1) and the defaults unchanged. That owner is wrong. ResultKt belongs to the Kotlin result helpers, not to dialog items, and AnchoredGroupPath is not where updateChangedFlags belongs. The modifier field and the constructor parameter are typed Modifier$Companion, so only the default Modifier object fits. Any chained modifier from a caller cannot be stored, even though the composable declares a plain Modifier parameter.

I will widen the field and the constructor to Modifier. Modifier.Companion is itself a Modifier, so callers that pass the default still compile. I will route the replay to DialogItemsKt.DialogSingleChoiceItem, which now lives next to DialogSwitchItem, and take updateChangedFlags from RecomposeScopeImplKt. This matches how AsyncImageImplLambda is being changed. The replay logic itself stays as it is: OR in bit 0 so the rerun is never skipped, ignore the incoming flags, and pass defaults through. Changing that contract is not part of this task, so I leave it alone. The ResultKt import goes, and the Modifier$Companion import becomes Modifier. Callers that build this lambda still need a look, to confirm they now pass the real modifier.

A test should invoke the callback with a composer and check four things. DialogSingleChoiceItem receives the stored text, selected state and onClick. A non-default modifier reaches it intact. The flags arrive as the updated form of changed | 1. Defaults arrive unchanged.